Pages that have crop points but no crop image file on disk show up uncropped. This happens in thumbnails and wherever the page is drawn at screen width. Today, when a page has neither an AI-filtered result nor a crop file, we fall back to the whole raw photo, even though the page knows where it should be cut. The page should look as the user cropped it: cut from the raw photo along its saved crop points and scaled to the requested size. An AI result, when present, still comes first.

Right now `resizeAiDocument` picks a path through `processedPath`. It takes the auto-filter image first, then the crop image, then the raw photo, and decodes that through `BitmapUtil.getBitmapFromFilePath` with a `ThumbnailTransform` keyed on `lastEditTime`. `resizeAiDocumentWidth` makes the same choice minus the auto-filter step. Neither one looks at the page's crop points. So a page whose crop file is missing falls straight through to the raw photo and is shown uncropped. That probably means a page restored from the cloud with only its raw image and metadata, or one whose crop file was never written.

I want the "cropped page" answer to come from one place that knows both sources. `CropBitmapJob(this, context, w, h).run()` uses the crop file when it exists, and otherwise cuts the raw photo along the crop points and scales the result to fit w×h. Both resize functions will go through it. `resizeAiDocument` keeps its auto-filter branch in front, unchanged, since the AI result outranks the crop. With that in place `processedPath` has no callers left, and I can delete it rather than extend it. A path-picking helper can't express "cut from raw", because the cut image doesn't exist as a file.

Edge cases I need to handle. A page with no crop points, or with points covering the whole photo, should still come out as the raw photo scaled. Either w or h can be null, and `resizeAiDocumentWidth` passes height null on purpose. Caching matters too. The old calls keyed Glide by `lastEditTime`, so the crop job probably needs an equivalent key. Otherwise moving a crop point would keep serving a stale bitmap. I still need to check how `CropBitmapJob` caches. The `scaleAiDocument` path stays on the raw photo, untouched. The KDoc at the top of the file needs updating to say the crop comes from the crop file, else is cut from the raw photo along its crop points.

A test should take a page with a raw image and crop points but no crop file, and assert that both resize functions return a bitmap with the cropped aspect ratio rather than the raw one. It should also check that an existing crop file is still preferred, and that an auto-filter image still wins in `resizeAiDocument`.